The library screen misbehaves in a few ways. Each time library data arrives, seven more legend rows are appended to the old ones, so a refresh or a recreated view fills the legend with duplicates. Every card opens a bottom sheet that shows the same first group of apps, whichever card was tapped. The cards should stand for specific SDKs (Firebase, Play Billing, AdMob, Audience Network, Facebook SDK, ML Kit, Analytics), and each sheet should list only the apps for that SDK. The pie and its legend should be drawn once per update, so the screen stays accurate after a refresh.

Today `onViewCreated` registers two observers on `libraryViewModel.libraryData`. The first calls `addLegendItem` seven times and never clears the container. The second builds the pie through `CommonUtils.setChart`. Both run on every emission, so the legend grows with each refresh. The card listeners on `imageView20` through `imageView26` open sheets titled "Google", "Analytics", "Other Libraries", "Pre Installed" and so on. `showBottomSheet` always observes `appsGroup1`, so the header changes but the list does not. These labels also no longer match the layout. The `LibraryBinding` now carries count and percentage fields for Firebase, Play Billing, AdMob, Audience Network, Facebook SDK, ML Kit and Analytics, one per image view, plus a tappable `imageView8`.

The bindings now come from `com.cpu.deviceinfo.system.databinding`, so the bare `databinding.*` imports have to change. The installer screen is moving the same way: it keeps its coroutine and observer bodies in named classes such as `ShowMenuBottomSheetCoroutine`, and those classes reach into the fragment. I follow that pattern here. The chart-and-legend observer, the count binder, the error toast, the item-menu handler and the sheet list updater all become named classes, and all but the sheet list updater take the fragment. That is why `appViewModel` becomes a public `@JvmField` `Lazy` that the refresh listener reads through `.value`, and why `pendingUpdate` and `dataLoaded` become `@JvmField`. It is also why the companion gets a `@JvmStatic` `addLegendItem` that takes the fragment and a mask, where bit 4 swaps in `R.color.api_27` as the default colour. I could simply add a clear call inside the existing lambda. That would fix the duplicate legend but leave the sheet bug and the mismatched cards, and it would split the logic between lambdas and the named Java-side helpers.

In the sheet I pick the LiveData by header. "Firebase" maps to `appsGroup1`, "Google Play Billing" to `appsGroup2`, "Admob" to `appsGroup3`, "Audience Network" to `appsGroup4`, "Facebook" to `appsGroup5`, "ML Kit" to `appsGroup6`, and anything else to `appsGroup7`. The header strings the card listeners pass must match these exactly. A typo would quietly fall through to `appsGroup7`, so the listeners need a careful check. The removal of the earlier sheets' observers stays, and it matters more now because each sheet may observe a different group. If the chosen group already holds a value, LiveData delivers it at once, so the updater hides the progress bar and shows the list right away. The adapter has to be cleared before that observer is attached.

The adapter's API has changed. `setApps` becomes `setItems`, and the callback is now `itemClickCallback` taking an index and an `AppInfoModel`, not a package name and a type string. So the Info, Launch and Settings handling moves into the item-menu class. That class still needs a look to confirm it passes the package under the "package" key that the app-details destination reads.

The error toast keeps its behaviour and only moves into a named observer. The refresh click still clears the app view model's library data before asking for new library data.

A test should refresh twice and check that the legend container holds one row per category, not a multiple. This probably depends on the chart updater clearing the container before it adds rows. The test should also open the sheet for each card and check that it observes the matching group, for example that "Admob" shows `appsGroup3`'s apps and an unknown header shows `appsGroup7`. It should check that the companion `addLegendItem` uses `R.color.api_27` exactly when bit 4 of the mask is set. Finally, each card's count and percentage text should reflect the emitted data.